GeoPoint's third field is called "zone", but it actually holds the horizontal accuracy in metres from the location fix. The name misleads anyone reading it, and so do its getter and constructor parameter. The field should be named for what it holds, so callers understand the value they get.

Today GeoPoint stores latitude, longitude and an int named zone, exposed through getZone() and set only through the three-argument public constructor. The two-argument constructor is private, but the public no-argument constructor lets callers outside the class skip the value, and the private one's doc comment also says "zone". The only producer I know of is LocationFetcher. It fills this value from qualifiedCoordinates.getHorizontalAccuracy(), truncated to an int with a floor of 10. LocationFetchThread reads it back through getZone() and passes it to LocationService.setLastAccuracy(). The data is plainly an accuracy, so the name is the whole problem.

I am renaming the field, the constructor parameter and the getter to accuracy and getAccuracy(), and fixing the doc comment. I am not keeping getZone() as a deprecated alias, because the class is final and I can update the callers I know of: the local variable and constructor call in LocationFetcher, and the setLastAccuracy argument in LocationFetchThread. Any other uses of getZone() still need a search. Behaviour does not change. A test should check that getAccuracy() returns the value passed to the constructor.